The gift receiver's phone input in the Prime gift flow no longer fits the shared phone number component and the validation message component it uses. The phone state is held as a plain string instead of the structured phone number state those components work with. The callbacks and message parameters also use names the components no longer accept. The phone field and its warning underneath need to work against the current shared API again, with the same behaviour: the 10-digit limit, updating the gift events and showing the warning from the form flag.

Right now PhoneNumberItemContent takes a State<String> for the phone number. It passes onValueChange and onPhoneNumberChange to the phone field. It renders ValidationMessage with show and message arguments. The phone change callback sends two events: UpdatePhoneNumber with the whole value, and ReceiverPhoneChanged with its formattedPhoneNumber. That means the callback already hands over a structured object, while the held state is only a string. I'll change the state type to State<PhoneNumberState> from the core shared phonenumber package and add that import.

On the field I'll rename the callback to phoneNumber. I'll keep maxLength at 10 and keep sending both events from it, in the same order. I'll write the events unqualified here, so I need to make sure the PrimeGiftEvents members resolve, probably through imports. The warning component is named ValidationMassage, and its parameters are isInvalid and title. The spelling is odd, but it is the name I have to call. Visibility still comes straight from formState.showPhoneValidationWarningMsg, and the text is still msg_please_write_valid_mobile_number. The 12dp spacer stays outside the Column.

Whoever builds this item now has to supply a PhoneNumberState holder, so those call sites need a look. A test should check that one phone change sends UpdatePhoneNumber and then ReceiverPhoneChanged with the formatted number. It should also check that the warning shows exactly when the flag is set.